The composable screens obtain their view models through several differently named helpers that all take the same arguments: a class reference, a store owner, a null key, creation extras and the composer. Among them are app.sync3.e0_2.w, ViewModelProviders.w, ViewModelResolver.resolve and ViewModels.get. Having scattered, inconsistent entry points makes the code hard to follow and maintain. Every screen, including the account and bill screens here, should create its view model through one shared entry point.

In this file, both the entity-list screen and the bill screen call app.sync3.e0_2.w with a class ref, the owner, null, the extras and the composer. Each first resolves the owner and picks extras: the owner's own c() when it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras.instance. Other screens reach the same operation through other names, such as ViewModelProviders.w, ViewModelResolver.resolve, ViewModels.get and s5.e0_2.w. I want every call site to go through a single shared entry point, app.sync3.SyncDao.createViewModel. Because the old helpers no longer get called, some files also lose their imports.

The new entry point is typed on androidx.lifecycle.f1_2 for the owner and p4.c_2 for the extras. The locals here are ViewModelStoreOwner-ish and ViewModelExtras, so I cast the owner and the extras at each call. I keep the owner lookup, the thrown IllegalStateException and the extras choice as they are, so behaviour only changes if createViewModel differs from e0_2.w. That equivalence still needs a look. It also matters whether EmptyExtras.instance and the c() result really are p4.c_2 at runtime; otherwise the cast fails. A test should check that both screens still get the same view model instance for the same owner, and that an owner without a default factory still works with empty extras.